The shared runnable class in androidx.appcompat.app has an opaque name, h0_2, that says nothing about its role. WarmUpTask and many other callers use it. It should be renamed to a descriptive name so that posted and scheduled work is easier to read and maintain.

In WarmUpTask, run() takes the Handler from AdapterHolder's secondary field. It then builds an h0_2 from globalHolder, the selector 9 and the callback, and queues it with a 0 delay. The class is used the same way everywhere: a target object, an integer case number and one argument, which it dispatches when it runs. The name h0_2 hides that, so I am renaming it to ArgumentTaskDispatcher. I am not introducing a new wrapper type, because a rename keeps each call site's constructor signature and selector value unchanged.

The change is purely a rename. The selector 9, the callback and the zero-delay posting stay as they are, so behavior must not shift. Every importer has to change together, including CommonWebViewBase, TrackableExposeHelper, NetDispatchTask and the settings activities, and I should check for any stragglers that still use the old name. Sibling classes such as d0_2 and i_2 get similar renames in the same pass. No new test is needed beyond compiling and confirming that existing behavior holds.